The wealth-ranking test on the rank screen is weak. It reads "暂未上榜" from the first view with id text1, but the list rows under the top three reuse that id, so the test may be reading the wrong view. It should check the user's own rank bar under the list, and confirm that bar is visible on screen. It should also confirm that tapping the 4th-place row opens that user's homepage.

The test currently finds R.id.text1 with findViewById on the wealth page and expects "暂未上榜". The rows of room_rank_rv, which list ranks from 4th place on, probably reuse the same layout ids as the "my rank" bar at the bottom. So findViewById may return a row's TextView instead of the bar, or the bar could be hidden off-screen and the test would still pass. To pin it down I take the parent of R.id.rlMain as the column and use its last child as the bar. I search text1 only inside that child. A tag or a distinct id would be cleaner, but that means changing the layout, and I want this to stay a test-only change. The cost is that the test depends on the bar being the last child of that column, and the layout still needs a check to confirm that holds.

I also assert getGlobalVisibleRect is true so the bar really shows on screen. Then I scroll room_rank_rv to position 0, idle, and click that row's itemView. The started activity should carry from_id "10002", which I expect is the fixture's 4th-place user. The idle step matters because findViewHolderForAdapterPosition returns null until layout has run.